The in-app manager's unlocked state should be easy to query from both Java and Kotlin callers as an ordinary method. The purchase-details callback should also deliver a clearly named, meaningful value, the product's price, instead of an unclear one. Both changes make billing code easier to read and maintain.

Today `isUnlocked` is a Kotlin property with a getter that reads the "AudioGuide" boolean from prefs and defaults to false. From Java that only appears as `isUnlocked()` by convention, and other files are being made Java-friendly with a `JvmName` and a plain `inAppManager(context)` accessor. I'll turn it into an explicit `isUnlocked()` function with the same body, so the stored-flag behaviour stays as it is. The `init` block's restore condition has to call it as a function. Other Kotlin call sites that use property syntax probably need the same update and still need a look.

In `fetchPurchaseToken`, the callback receives `details?.c()`, and it is unclear what that returns. I'll pass `details?.price` instead. The safe call stays, so a null `details` still gives the callback null. This lines up with `BillingManager` now using named APIs such as `it.skus` and `Dispatchers.Main`. A test should check three things: `isUnlocked()` is false with empty prefs; it is true once the flag is stored; and `fetchPurchaseToken` hands back the price, or null when no details arrive.